Opening the volume view on a volume that lies on no disk, such as an SRL volume picked from its disk group's volume table, should show its grid like any other volume. Today it does not. Separately, a subdisk whose I/O equals exactly the high threshold shows as no activity instead of the highest level.

In the VoldiskTables constructor, this.filtered_Disks is assigned only inside the loop over filtered_Disks1. When the caller passes a non-null but empty vector, which is probably what happens for a volume on no disk, the loop body never runs and the field keeps its previous value, probably null. Later code that reads filtered_Disks then probably misbehaves, and the grid never appears. The existing comment already names this. The simplest fix is to assign the field once, right after the null check and before the loop. That way an empty list is kept as an empty list rather than being treated as "no filter". I'm not adding a special case for the empty list.

In the I/O icon code the thresholds are 0.8 and 0.9 of maxVal. The top branch tests val > highThreshold, so a value exactly at highThreshold falls through to the final else and gets level 0. The comment's example says this: with a disk value of 200, a subdisk value of 180 gives 0. I'm changing the test to >= and updating the comment so that 180 gives 3. The level-2 condition still needs a look so the boundary isn't claimed twice. A UI test should select srlvol in the disk group's volume table, run the volume view action, and check that the VoldiskView window opens.